The hexagonal kaleidoscope filter, along with the other mirror filters, still builds its shader program and gets its program id through the older app.render2 helpers. The rest of the GL filter code is expected to use the shared GL utilities in com.bravotec.util. This leaves the mirror filters on a separate rendering path. They should work with the same program object and id source as the other filters. The uniforms they send to the shader must stay exactly the same, and each filter class must still get its own distinct program id.

Right now HexKaleidoscopeGL imports GlResources and UniformProgram from app.render2. Its completeProgram override takes a UniformProgram and calls addUniformValue three times. It sends u_AxialSym as 1 with type code 10, and u_Perspective and u_Offset with type code 21. The static initialiser fills uid from GlResources.nextId() once per class. Those two dependencies are the only ties to the old layer.

completeProgram is an override from ImageGeomTransformGL, so its parameter type has to match whatever the base class declares. I'm changing the type to GLFrameBufferWorker.DefaultProgram, which means the base class and every sibling filter probably have to move together. The siblings include the locus variant, TriangleKaleidoscopeGL, MirrorInCircleGL, MirrorInSquareGL and HexTilesGL. Otherwise the override breaks. I could wrap the old UniformProgram in an adapter instead, but that would keep the app.render2 dependency alive. So I'm switching the calls to DefaultProgram.add with the same name, type code and value. For ids I'm using GLUtilities.generateUid(). I still need to check that it hands out unique values the way nextId did, because getProgramUid relies on each class having a distinct id.

Nothing about the values themselves changes. u_AxialSym stays 1, and with perspective at its default of 0 the cotangent stays at about 1.63e16 rather than infinity. A test should record the uniforms that completeProgram adds and check their names, type codes (10 and 21) and values, both for default args and for an explicit perspective and offset. It should also check that the uid is the same across instances of one class but differs between filter classes.